For some random seeds and menu settings, the sudoku generator's blank-removal pass leaves unchecked blanks, and the finished board then has more than one solution. Every generated puzzle should have exactly one solution, so players are never handed an ambiguous board.

The existing test in JobsTest picks menu options, waits for boardReady, copies the givens out of s.mc.map (taking each cell modulo 20), and asks solutions(givens, 2) for a count, expecting 1. That one case expects exactly one solution. But with seed 99 and choices 0, 0 and 1 on lst_menu, obt_menu and ress_menu, the removal sequence ends with 15 blanks that were never checked for uniqueness, and the board has several solutions. The fix I want is for removal to start over when this happens, rather than accepting a board whose uniqueness was never checked. The generator code still needs a look to see exactly where those unchecked blanks come from.

This is a test-only change, so I add the second case to the same test method, reusing the existing givens array and helpers. I reseed s.ee with new Random(99) so the failing sequence is reproduced exactly, choose the three menu entries, wait for boardReady, rebuild givens from the map, and assert that solutions finds exactly one. That pins down the restart behaviour for this seed.